Several task classes contain a dead `if (false) { throw (ChipDataException) null; }` block whose only purpose is to let a catch clause name an exception that nothing in the try body throws. This is confusing noise. The catches should list only exceptions the body can really throw, with error handling unchanged.

In NetworkRequestTask.run, the try body opens with a guard that never runs and throws a null cast to ChipDataException. Its comment says it exists so that the multi-catch can name ChipDataException. Without it, the compiler probably rejects that catch as unreachable, which suggests nothing real in the body, such as initFace or the status check, declares ChipDataException. The block exists only to keep a meaningless clause compiling. I would rather drop both the block and the ChipDataException alternative than invent a throws clause somewhere to justify the catch.

IOException and ProcessException still go to onFailure with NETWORK_ERROR_INIT and the cause. HttpResponseException still goes to its own handler. The 201 check stays as it is. It still needs a look whether ChipDataException is a checked type and whether initFace truly never throws it. If it is unchecked, removing it from the catch would let it escape instead of being reported, and a test should pin down that case. The same pattern with ChipDataException or EncodingException needs the same cleanup in UploadTask, FetchTask2 and SubmitTask.